The offset modifier places its content with the wrong placement call. The RTL-aware variant skips the layer-based placement. The non-RTL variant mirrors the offset in right-to-left layouts when it should keep it absolute. Each variant should place its content as its flag intends, with layer placement in both cases.

In the SwitchLambda branch that places the offset node, the code reads the packed IntOffset and splits it into x from the high 32 bits and y from the low 32 bits. It then branches on node.rtlAware. Right now the true branch calls PlacementScope.placeRelative, and the false branch calls placeRelativeWithLayer. That mismatch means a non-RTL-aware offset still gets mirrored in RTL, and the RTL-aware one skips the layer path. The intended pairing is placeRelativeWithLayer when rtlAware is set and placeWithLayer when it is not. Both calls pass the same null layer block and trailing 12 argument as the existing layer call.

I am keeping the offset decoding as it is. I am not collapsing the branches either, because the only difference between them should be relative versus absolute placement. A test should use a nonzero x offset under both LTR and RTL layout directions. It should check that the rtlAware node flips x in RTL and the non-aware node does not.